The bound-phone screen passes a bare `3` as the action type when it asks for a verification code and when it binds a phone. No one can tell what that number means. It should use the shared named action value that the rest of the SDK's screens use, so the meaning is clear and stays consistent.

In the bound-phone fragment, both `NJLoginNetUtils.getPhoneAuthcode` and `NJLoginNetUtils.bindPhone` are called with a hard-coded `3` for the action. Elsewhere, the user center now puts the bind-phone action into its bundle as `AldaNoMainActivity.BINDPHONEACTION` under `AldaNoMainActivity.CONFIRMTYPE`. Before, that was also `3` under the key "confirmType". So the same concept shows up as an unexplained literal in two places. If one side is updated and the other is not, the server would probably get a mismatched action.

I'll point both calls at `AldaNoMainActivity.BINDPHONEACTION`. I won't add a local constant in the fragment, because a second definition would bring back the same drift risk. The constant has to keep the value `3`, or the request sent to the server changes. That still needs checking in `AldaNoMainActivity`. A test should pin down that both calls still send action 3, and that the success and fail callbacks behave as they did before.